Logging calls across the app still go through the class named `Logger2` in `app.log2`. The wanted outcome is that every caller, including `IotLoginProcess`, uses the logger class `Logger` under the same package. Nothing should reference the old name, and log output should stay as it is.

`IotLoginProcess` imports `app.log2.Logger2` and calls `Logger2.debug` in two places: in the subscriber's `onEvent` with the action, and in the private constructor. The logging class is being renamed to `Logger` in the same package, so this file has to follow or it won't compile. The calls keep the same arguments: the boolean flag, `TAG`, and the `Object[]` payload. Only the import and the class qualifier change.

I'm doing a straight rename, not a compatibility alias for `Logger2`. Leaving two names around invites drift, and the same rename is going through many other files, including `SignInEventListener`, `AboutFragment` and `DefaultFileDeleter`, across `info`, `error`, `debug` and `log`. The risk I still need to check is a stray `Logger2` reference, or a clash with some other class named `Logger` in a file that imports it. A full build is the real test. Beyond that, it's worth confirming that the `onEvent` and constructor debug lines still appear with the same text.